Our string-builder helpers for toString output are split across several classes with the same name in different packages, such as textutil, app.database2, strings and text, and call sites import whichever one they find. We want one shared helper that every toString uses. This pipelines repository should also replace its opaque FluentIterable calls with readable ones.

In this repository the VisiblePipelines toString calls StringBuilders.appendClosing from the text package. Other classes import a StringBuilders from textutil, app.database2 or strings instead. The result is several same-named helpers that each do roughly "append a value and a closing character, then build", which is confusing and easy to mix up. I'm consolidating on StringBuilderHelper in text. Here that means swapping the import and the call site. appendClosing keeps its signature: builder, value, closing char. The output string should stay identical. Other call sites use appendWithSuffix, appendLong, appendAndBuild, appendAndClose and appendToString. Those are probably all expected to exist on the shared helper too, but I still need to check that it really has each of them.

While I'm in this file, the knownIds computation calls visiblePipelines.s(toId).k(), and those names are unclear. Reading it as mapping pipelines to their ids and collecting a set, I'm writing it as transform(toId).toSet() before concatenating with the merged set. I keep the union semantics described in the comment. This deserves a test. The known ids should equal the visible pipeline ids plus the merged set, and the sorted pipeline filtering should keep repository order. A toString test can pin the exact "VisiblePipelines(...)" text ending in ')'.